The message recovery DAO method names are vague. `deleteMessages`, `deleteSenders` and `getMessages` do not say whether they work by sender name or what they return. The methods should be renamed to say what they match on and what they return, so call sites read correctly. Behavior should not change.

Right now `MessageRecoveryViewModel` calls `dao.deleteMessages(name)`, `dao.deleteSenders(names)` and `dao.getMessages(name)`. From those names alone you cannot tell that the first deletes by sender, that the second matches on a list of names, or that the third probably emits a sender together with its messages rather than bare messages. `fetchMessage` collects that flow and posts the result, so the name should say what it actually returns. I'm renaming the DAO methods to `deleteMessagesBySender`, `deleteSendersByNames` and `getSenderWithMessages`. I'm doing it at the source instead of wrapping them in the repository, so the queries themselves carry the meaning.

The DAO interface and its query annotations need the same renames. Any other callers, and probably tests or fakes that implement the DAO, also need a look. `deleteSender` in this view model isn't part of the rename and keeps its current DAO call. Arguments and coroutine dispatch stay the same. A test should confirm that deleting by sender clears only that sender's messages, that the name-list delete removes exactly those senders, and that `fetchMessage` still calls `onFailCallBack` on failure.